The Year Rewind playlist generator has several fallback paths (no play events, no years with enough plays, too few cached tracks for the chosen year, and an unexpected error). Each one stores the random fallback tracks in a throwaway local variable before returning them. This makes the fallbacks look more involved than they are. I want these paths to read as simple one-step returns, with exactly the same results as today.

Today every fallback branch in the Year Rewind generation calls getRandomTracksFromLibrary(25), stores the result in a local (tracks or randomTracks), and then wraps it in a Pair. The first is the early return when allPlays is empty. The second is the early return when validYears is empty. The third is the branch where fewer than 5 tracks are found and selectedYear is kept. The last is the catch block. The locals are used only once, so they add no meaning. In the third branch the local even sits between the log lines and the comment explaining why the year is kept. I'll pass the call directly into the Pair in each place.

I could pull the fallback into a small helper that returns the pair. That doesn't fit well, because the under-5 branch returns selectedYear while the other three return null, so the helper would need a year parameter and would save very little. Inlining keeps each branch's intent visible where it is. Behaviour must not change. The same count of 25 is requested, and the first element stays null or selectedYear exactly as before. The return@withContext labels on the early exits and the explanatory comment stay in place. The evaluation order is harmless, since the first Pair argument is a constant or a local. A test should pin down that the empty-plays, no-valid-years and exception paths give a null year, and that the under-5 path keeps the selected year, each with the random library tracks.